The promotion component wires its providers through types and helpers with unclear names (`g.a.a`, `e.c.c_2.b`, `e.c.c_2.a`). Readers cannot tell what scoping or laziness each binding has. The sibling components and factories in the data layer are moving to the standard Dagger and `javax.inject` types, and this component should follow.

Every binding should be declared and wrapped using the standard provider, double-check and lazy types. Behaviour must not change:
- Scoped objects are still created once.
- Both DAOs still come from the same database provider.
- `DataSourceProvider` still receives deferred handles.

Today `DaggerPromotionComponent` holds seven fields typed `g.a.a<...>`. In `initialize` it passes each scoped factory through `e.c.c_2.b(...)`. In `injectMembers` it hands `DataSourceProvider` the result of `e.c.c_2.a(...)` on the SMCS manager and repository providers. The names give no hint of their meaning. From how they are used, `g.a.a` acts as a provider interface with `get()`. `b` seems to wrap a factory into a memoizing provider, and `a` seems to produce a deferred handle. That is an inference, and it is exactly the problem: anyone reading the wiring has to guess whether `smcsManagerProvider` is a singleton. `PromotionDaoFactory`, `RepositoryComponent`, `DaggerMemberComponent` and `MemberComponent` are all moving to `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck` and `Preconditions`. If this component keeps the old names, it would be the odd one out and possibly no longer type-compatible with factories that now take `javax.inject.Provider`.

The plan is to retype every field as `javax.inject.Provider<...>`. Each `b` wrap becomes `DoubleCheck.provider`, and each `a` call becomes `DoubleCheck.lazy`. I am writing the fully qualified names inline instead of adding imports. RepositoryComponent and DaggerMemberComponent import `DoubleCheck` and `Provider`, which reads better. Here, though, the class already uses qualified names for the old types, and inline names keep the import block untouched. I also considered keeping a local alias or wrapper that forwards to the old helpers. That would preserve exactly the indirection I want to remove, so I am not doing it.

The scoping has to come through exactly as it is now:
- `contextProvider` is assigned inside the `SmcsManagerFactory.create` call and stays unwrapped.
- `databaseProvider` is assigned inside the `PromotionDaoFactory.create` call and also stays unwrapped. It is then reused for `PromotionConfigDaoFactory`, so both DAOs draw from one provider; the existing comment says this.

I must not add `DoubleCheck` around those two. Doing so would change how often the context and database are resolved. The statement order in `initialize` also matters, because `promotionConfigDaoProvider` and `promotionRepositoryProvider` read fields assigned earlier in the same method.

The injection calls move from `RepositoryInjector.injectSmcsManager` and `injectPromotionRepository` to `injectSmcsManagerProvider` and `injectPromotionRepositoryProvider`, each taking a `dagger.Lazy`. `RepositoryInjector` probably needs those methods added or renamed, and the matching fields on `DataSourceProvider` still need a look. The factories used here also need checking: `SmcsManagerFactory`, `CommonUtilsFactory`, `PromotionDatabaseFactory`, `PromotionConfigDaoFactory` and `PromotionRepositoryFactory` must accept `javax.inject.Provider` and implement the new `Factory` interface. Otherwise this class will not compile, even though `PromotionDaoFactory` is already converted. Any other caller of the old helpers or of `g.a.a` should be searched for as well.

A test should pin down that:
- Repeated `get()` calls on the SMCS manager and repository providers return the same instance.
- The lazies injected into a `DataSourceProvider` do not build anything until first accessed.
- Once accessed, those lazies yield that same scoped instance.

It is also worth checking that both DAOs come from the same database instance the module supplies. Finally, a null from `provideDao` should still fail with the "Cannot return null from a non-@Nullable @Provides method" message.